Nothing tests saving a worker's work pass from the certificate page to the phone's gallery. A worker should reach their pass through the profile screen and tap 保存 to store it. Then a break in that path shows up before users run into it.

The profile suite already signs in as a worker, opens WorkerInfoActivity and waits for the shop name 李师傅 to load. Another test there covers a worker with no work pass. Nothing yet drives the path where a pass exists and the user saves it. Tapping the worklicense row opens WorkingCertificateActivity. The page's right-hand title text (gu_right_text) is the save button, and on success it shows the toast 保存图片成功！. The catch is that the pass image is downloaded asynchronously, and saving probably does nothing until the bitmap has arrived. So a single click right after opening would race the download.

Rather than add a hook to learn when the image has loaded, I retry the click inside waitFor until the latest toast reads the success text. That ties the test only to what the user sees. Signing in as 13800000002 should give a worker who has a pass on the fake server, but that account's data still needs a check. The test pins down that the save ends in the success toast.